When the followed-topics list emits again, such as after following or unfollowing a topic, the empty-state screen rebuilds its chip sections. Chip numbering carries on from the previous load instead of starting again from zero, and older builds keep running and can still emit stale sections. Each load should number chips from zero, and only the most recent build's sections should reach the view.

Right now the index counters (myTopicsIndex, newsIndex, promotedIndex, basedOnReadIndex) are AtomicIntegers that are never reset, as the field comment says. So a second load continues numbering where the first stopped. These indices probably feed chip positions or metrics, and both are wrong after a reload. Also, loadSections uses flatMap on followedModels(), so every emission starts zipSections and the earlier builds stay alive. Several builds can then interleave their emissions, and they all advance the same shared counters. I reset all four counters at the start of combineSections, because that is where one build's chips get assembled, and I rewrite the field comment to say so. I could reset in loadSections instead, but that runs only once per call, not once per followed-list emission.

On its own, resetting would still be racy with concurrent builds. So I also change the outer operator to switchMap, which cancels any earlier build still running. The inner zipSections(...).flatMap(sections -> sections) now sits inside the switchMap lambda, so cancellation covers the whole inner chain. One thing still needs a look: the counters are probably incremented lazily inside the chip observables, after combineSections returns. That works as long as the old build is disposed before the new one subscribes, which switchMap does. A test should emit the followed list twice and check that the second result's chips number from zero, and that a slow first build never emits after the second one has started.